Subscribe and cancel requests succeed on the server, but the app reads the replies as if they were empty, so the resulting subscription state is wrong. Channel config replies are affected the same way. The XML handlers match element names that the parser, as it is set up today, never fills in. Subscribe and cancel replies should be parsed into real values. These managers should also use the shared HTTP exception type instead of the one in the channel-update package, so HTTP errors are reported consistently.

In SubscribeManager, newParserFactory calls SAXParserFactory.newInstance() and then tries to turn off external entity resolution, but it never makes the factory namespace-aware. The handlers compare element names against the SAX localName. As the comment in ChannelUpdateResponseHandler says, SAX passes an empty localName when namespace processing is off, so no branch matches and the handler returns an empty config. ChannelConfigManager builds its own factory with the same gap, so it has the same problem.

I'll call setNamespaceAware(true) in newParserFactory, before the feature calls. That way all three parse paths in this class get the fix, and the try block and its first-throw behaviour stay as they are. I'll update the comment to say why namespace awareness is needed. I'm not switching the handlers to qName because that would mean changing every handler, and the ChannelUpdateResponseHandler comment now assumes localName is filled. parseSubscription and parseCancellation will use SubscribeOptionsResponseHandler, the handler the options path uses. The subscribe and cancel replies probably share its element names, but I still need to confirm that against real replies, and check whether processCancellation reads any field only the old cancellation handler set.

HTTPException will be imported from com.alnoria.rokplayer.util.http in this manager and in ChannelConfigManager. That type gains a constructor taking a cause. Any other code that throws or catches the old channel-update HTTPException needs the same update, or catch blocks will stop matching.

A test should run a sample subscribe reply and a sample cancel reply through the parse methods and check that the fields are populated rather than left at their defaults. It should do the same for a channel config reply through parseChannelConfig.